TopicRoutingImpl keeps the data types, the topic-type-to-data-type mapping and the common thread pools, and exposes them through protected getters. Nothing uses them any more, so this is dead state that makes the class look more coupled than it is. The class should hold only what it actually needs, the interned topic specifications and its cache.

Today the constructor takes DataTypes, TopicTypeToDataType, CommonThreadPools and InternedTopicSpecifications. It stores all four in final fields. Three of them are reachable only through the protected final getters getDataTypes, getTopicTypeToDataType and getThreadPools. The routing logic itself appears to rely only on theInternedSpecifications and the synchronized cache reached through getCached. I believe no subclass calls those three getters any more, but I still need to confirm that across the project before deleting them. If a subclass does use one, it will fail to compile, which at least makes the problem obvious.

I am dropping the three fields and their getters. I am keeping the constructor's parameter list as it is for now, so the construction sites in other files don't all have to change at the same moment. Pruning the parameters can be a follow-up once the callers are sorted. Routing and caching behaviour should not change, so the existing routing tests should pass as they are. Any subclass that overrode or called the removed getters has to be updated along with this.